The focus listener on the editor's note field no longer matches the activity and keyboard helper it talks to, so it does not compile. When the note gains focus it must mark the note as the current input and, if the keyboard is showing, scroll the note above the keyboard.

FocusChangeListener, in the type-0 branch, casts the target to ActivityEditorActivity. On focus it sets activity.currentInputType, checks keyboardHelper.keyboardVisible, and passes keyboardHelper.inputEditText to scrollToNote. None of these match the current code. The activity now exposes currentInputField, a public nullable InputFieldType. The helper, AdjustResizeKeyboardScrollViewHelper, offers isKeyboardVisible and keyboardHeight, and keyboardHeight is 0 while the keyboard is hidden. The activity's own note click handler already calls scrollToNote(keyboardHelper.keyboardHeight), so the listener should follow the same pattern.

I'm fixing this by renaming the calls rather than adding aliases to the helper. The aliases would only keep the old names alive. The visibility guard still matters: isKeyboardVisible is true only when keyboardHeight is greater than 0, so scrollToNote never receives a zero height. Losing focus still does nothing. Other branches of the when statement may have the same kind of drift and need a look. A test should focus the note with the keyboard shown and check that currentInputField becomes NOTE and that scrollToNote gets the keyboard height. With the keyboard hidden, no scroll should happen.